After placing a pickup order, the confirmation screen's "need help" links include an option to call the restaurant. Nothing checks today that this option opens the phone dialer with the number of the restaurant the order was placed at, here Union Square. That should be covered so the call option cannot quietly go stale.

The checkout start test already walks through placing a pickup order at Union Square. On the confirmation it checks the service type and each line's options, and then it checks that going back leads home. It never touches the need-help area. I want to confirm that the call-restaurant label, R.string.label_call_restaurant_need_help, appears. Tapping it should then start an ACTION_DIAL intent whose data is the Union Square number, "tel:(212) 555-0101". I'll look the label up through app.string so the test does not depend on the copy. I'll wait until the screen is laid out and shows the label before clicking, because the confirmation fills in asynchronously.

To see what gets launched, I'll use Robolectric's shadowOf on the activity and read nextStartedActivity. That avoids mocking anything. I'll compare action and dataString together, so a failure shows both values. I'll use ACTION_DIAL rather than ACTION_CALL, since the user should only get the dialer and no call permission is involved. The step has to come before app.back(), while the confirmation is still on screen.